On the heat pump control page, the timer tile keeps showing 已预约 after the unit stops reporting a schedule, for example when the schedule is cleared or deleted at the unit itself. The tile should follow the latest report from the unit, so users are not shown a booking that no longer exists.

Today `timerList` in DeviceFunctionFragment is a cache that only ever gets bigger. Each incoming `zone1_timer` report is merged into it by id. A matching id overwrites the cached entry and an unknown id is appended. An empty or null report leaves the cache untouched. So an "on" timer from an earlier report keeps counting until some later report happens to carry the same id. A timer removed at the unit, or a report that holds no timers at all, never takes it out, and the tile stays on 已预约.

The simplest fix is to treat each report as the full truth. I will clear `timerList` before processing the report. The merge loop can stay as it is and will now only dedupe ids within a single report. I don't want to add per-id deletion tracking, because the unit sends the complete set each time. A test should show 已预约 for a timer that is on, then push a report with an empty `Zone1Timer` and check that the tile reads 定时.